The message classes in app.proto4 each build their parser as a TypeSwitchParser keyed on a magic integer. Each class also seeds its hash through a different helper: app.dispatch.HashCombiner, proto.DescriptorHashes, util.HashCombiner, app.util.BooleanHash or app.hashing.HashMixer. NamedUnit should match the others. It should get its parser from its own default instance, not from a shared numeric switch, and it should hash through the one common combiner. Parsing and hashing should then work the same way in every message.

NamedUnit's PARSER is a TypeSwitchParser built with the number 3. To know what it produces you have to trust that the number matches the right branch somewhere else, and that is easy to break when messages are added. The sibling messages are moving to a DefaultInstanceParser in app.proto.base, built from a supplier that returns DEFAULT_INSTANCE. I'll do the same here. Using a supplier and not passing the instance directly is probably meant to guard against class-initialisation order. It still needs a check that the parser makes the right type and that nothing depends on the old numeric cases. In hashCode, app.dispatch.HashCombiner.hashDescriptorField becomes app.util.HashCombiner.combine with the same arguments: the descriptor, the running hash, 37, 1 and 53. I need to confirm that combine gives the same value as the old helper, so that memoized hashes and any stored expectations stay valid.

The accessor-table call also needs NamedValueBuilder.class cast to a raw Class, as the sibling messages do. The builder type probably doesn't fit the generic bound that ensureFieldAccessorsInitialized expects. The two new imports sit after blank lines, matching the other files. Tests should check that NamedUnit.PARSER returns NamedUnit instances and round-trips a message. They should also check that hashCode is unchanged for a fixed name and timeUnit, and that equal messages still hash equally.